The scanner test class and one of its test comments still refer to "Job 4" and "Job start", numbering that comes from some outside job list. Readers without that list cannot make sense of these labels. The comments should just describe what each test covers.

In ScannerTest the class Javadoc begins with "Job 4:". The comment above cameraCodeInFrameOpensGoodsDetailWithBeep begins with "Job start:". The rest of both comments already explains what is tested: ScannerCameraActivity decoding 640x480 camera frames turned to portrait, decoding picked images, and the failure paths. The in-frame EAN-13 test beeps and opens the goods detail page for item 101. The job number adds nothing a reader can act on. It also ties the tests to a numbering scheme that other test classes share and that is being dropped everywhere.

I will remove only the prefixes, capitalise the first remaining word, and leave the rest of the wording as it is. Rewording the comments would be a bigger change than the problem needs. The other test classes have their job labels removed or replaced with short descriptions in their own edits. Since only comments change, the tests behave exactly as before, so no new test is needed. A search for leftover "Job" references in this file is still worth doing.